The photo-picking helper calls the camera-capture and picker-config APIs through one-letter method names such as `a` and `c`. These no longer match the renamed APIs used elsewhere in the app. The helper should call the descriptively named methods, so it compiles and stays readable alongside the other screens.

Right now PhotoPickHelper calls `mediaPicker.a(activity, null)` to open the camera. In the 8193 result case it hands results back with `mediaPicker.a(requestCode, resultCode)`. It builds the single-image BoxingConfig with `.c(R.drawable.ic_boxing_default_image)`. The picker and config classes now use `startCamera`, `onActivityResult` and `withMediaPlaceHolderRes`. MyCenterFragment and MobileLiveOpenActivity are being moved to those names too. So this helper has to follow, or it stops matching the rest of the app, and probably stops compiling.

This is a straight rename with the same arguments and the same order, so behaviour should not change. I'm leaving `config.c(true)` and `config.g(...)` alone, because they keep their short names in the other callers as well. It's still worth checking that the 8193 request code matches what the camera path uses. A quick check is enough: open the camera and the gallery from this helper and confirm a picked or captured image still comes back through the result handler.